The form-field source file still carries leftover divider comments of the form "merged from SecureFormField.N.kt" between its composables and previews. They point to files that no longer exist and clutter the code. Sibling files in the codebase have the same markers. Remove these stale markers so the file reads as one coherent source. Behaviour and API must stay exactly the same, and the real doc comments and section banners must be kept.

The file holds several composables in sequence: SecureFormField, a single-line capped input, SecureSelectField, SecureTextAreaField, SecureChoiceListField, SecureCheckboxField, SecureDatePickerField and a multi-select checkbox field, followed by preview functions. Before many of these sits a line such as "// ---- merged from SecureFormField.3.kt ----", numbered 2 through 9. These are probably leftovers from folding separate files into one. Nothing reads them, and the files they name are gone, so they only mislead anyone reading the file.

The fix is to delete only those marker lines. I could turn them into section banners like the existing "SECURE CHECKBOX FIELD" block, but most functions already carry a KDoc or a descriptive comment right below the marker, so new headings would add noise. For the same reason I leave the adjacent doc comments, the existing banner and the blank-line spacing untouched, and I don't reorder code. The one thing to watch is that I delete only the single marker line each time and never the KDoc opener or the annotation line that follows it, for example the @IgnoreForGeneratedCodeCoverage above SecureFormFieldChoiceListPreview.

The same marker pattern appears in other files: AgentforceClient, MIAWCoreConversationManager, PerformanceOptimizer, AgentforceConversation, FullTypeParser and AgentforceSettings. Those need the same single-line cleanup so the codebase stays consistent. No behaviour changes, so no new test is needed. A successful compile and the existing previews and tests are enough to confirm nothing else was touched.